Fonts from the custom font API lose their download state between sessions. After a restart they have to be downloaded again, and the font screens cannot tell which fonts already have a local file. The SDK should keep a record of fetched and downloaded fonts, keyed by font code, that works as soon as the SDK starts.

SdkEntry's init method already sets up SubData, WordData and TransitionData from the passed context before it initializes AlvaZa. Font persistence is moving into the shared database package as a singleton store. It is backed by SQLite and keyed by font code, and it records url, icon, local_path and the custom-API flag. That store does nothing until initilize(context) has run. Before that, getAll returns null and replace returns -1. The font list fetcher and the font UI call it, so it has to be ready before any of them. The right place is SdkEntry next to the other stores, not lazy setup at each caller, because every caller would then need a context and the order could slip.

Other files that still import the old TTFData from a different package need their imports updated. A test should check that after SDK init, a font replaced and then read back with getAll(true) keeps its local_path. It should also check that the font list fetcher reuses that path only when the stored url matches and the file exists.